The generated message classes have drifted apart. Some merge through `MessageHelper.merge`, others through `mergeFields`, `mergeAll` or `readMessage`. The type header is written through `writeHeader` or `writeTag`. The logging hook is `appendTo` everywhere. Each operation should have one consistent name across all message classes so the API is predictable and the classes stay interchangeable.

Right now, `DomainSettingsRequest` overrides `appendTo(IndentingAppendable, LogSettings)` to build its `DomainSettingsRequest{...}` text. Its `mergeFrom` delegates to `MessageHelper.merge`. Sibling classes do the same job through other helper names, such as `mergeFields`, `mergeAll` and `readMessage`. The type-id write also varies between `writeHeader` and `writeTag`. The cause is probably that each class was written against a different spelling of the same API. I'm settling on `appendFields` for the logging override, because the method appends the fields of one message. For the helper, `MessageHelper.mergeFrom` matches the `mergeFrom` method it is called from. A deprecated alias would keep the old names alive, so I'm renaming instead.

This class only needs the override and the helper call renamed. The `Message2` interface, `MessageHelper` and `MessageWriter` must expose the new names. Every other implementor and every caller of `appendTo` have to move too, or compilation breaks. A test should check that merging still round-trips and that the logged text, including the truncated form, comes out unchanged.